The manifest serializer does not build against the real kotlinx.serialization and Kotlin runtime. Several of its imports point into an unclear `unnamed` package instead of the library types. The default-skipping checks in `serialize` ask whether defaults should be encoded without saying which element they mean. The `schedule` and `playlists` fields are raw `List` and `Map`, so callers lose the element types. I want the class to compile against the standard library and serialization APIs, and to decide per element whether a default value is written. Manifests must keep round-tripping exactly as the class comment describes.

Right now `Manifest` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException`, `Intrinsics`, `Lazy` and `EmptyList` from an `unnamed` package whose purpose is unclear. None of these are the types the kotlinx.serialization plugin contract expects, so the serializer cannot sit alongside the real `Encoder` and `Decoder` it already imports. The same mismatch appears in `ManifestItem`, `Playlist` and `WallLeaderInfo`. Those classes also need their odd short names (`b`, `decoder.a`, `input.i`, `LazyValue`) replaced with the real API names. Fixing `Manifest` in isolation would leave the set inconsistent, so I am moving all of them to the library packages together.

The behavioural problem is in `serialize`. Each optional element is guarded by `beginstructure.shouldEncodeElementDefault(serialdescriptor) || value differs from default`. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The decision is meant to be per element, which matters for formats that only force some defaults. I am passing the same index that the following `encodeSerializableElement` or `encodeNullableSerializableElement` call uses: 1 for `device`, 2 for `defaultPlaylistId`, 3 for `schedule`, 4 for `playlists` and 5 for `wall`. The guard and the write then always refer to the same element. Index 0, `manifest_hash`, is required and is not part of these checks. I considered a single whole-structure check, which is what `Playlist` currently calls as `shouldEncodeDefaults`. I reject it because that is not the library contract. `Playlist` moves to `shouldEncodeElementDefault(descriptor, 0)` for the same reason.

The default comparisons need care. `schedule` is compared against `EmptyList.INSTANCE`, which now comes from `kotlin.collections`. That matches what the decoding side presumably assigns when the key is absent, so the round-trip claim in the comment still holds. `playlists` is compared against `EmptyMap.INSTANCE`, and that import still points at `unnamed`. It still needs a look, because a mismatch there would make an absent `playlists` key come back as a value that gets written out again. `device` is compared with a fresh `new DeviceBlock()` through `Intrinsics.areEqual`, so `DeviceBlock` equality must stay structural. `defaultPlaylistId` and `wall` are simply null-checked.

For typing, I am declaring `schedule` as `List<ScheduleEntry>` and `playlists` as `Map<String, Playlist>`. This matches `Playlist.items` becoming `List<ManifestItem>` and `ManifestItem.assets` becoming `List<Asset>`. The serializers still come from `lazyArr[3]` and `lazyArr[4]` and are cast to `KSerializer`, so encoding is unaffected. Only the public field types tighten. Callers that relied on raw types may need small adjustments, and I should compile the rest of the project to catch them.

Tests should pin down three cases. A manifest with only a hash and an empty schedule must encode to just `manifest_hash` under a format that does not encode defaults. With defaults encoded, all six elements must appear. A non-empty schedule, a non-null `wall` or a non-default `device` must each be written on its own, without dragging in the others. A decode-then-encode round trip of the minimal manifest should produce identical output, including when `playlists` is absent.